The muted-users dialog misbehaves in two ways. When the list is refreshed, for example after the app comes back to the foreground, it does not start again from the first page, so newly muted users can be missing or the list comes out wrong. When a host taps unmute on several rows before the server replies, the wrong rows can disappear. A refresh should show the full current list, and each unmute should remove exactly the user that was tapped.

Right now `loadData(refresh)` always passes the current `total` as the offset to `getProhibitedSpeakers`, and `refresh` only picks which transformer is applied first. So a refresh continues from wherever paging left off instead of asking for the first page again. The fix is to reset `total` to 0 when `refresh` is true, before building the request. I still need to check how the response handler uses `refresh` and `total`, probably replacing the data on refresh and appending otherwise, so that the reset offset and the replace stay consistent.

In `relieveMute`, the success callback calls `adapter.removeAt(position)` with the index from tap time. If two unmutes are in flight, the first success shifts the rows and the second removes the wrong one. I could adjust the indexes, but it is simpler to capture the `UserInfo` with `adapter.getItem(position)` at tap time and call `adapter.remove(user)` on success. The empty-view check keeps working. A test should mute users, refresh through a lifecycle restart, confirm the count, then tap two rows with the replies held until after both taps, and check that only the untapped user remains.